The composable lambda classes use the opaque P2 function interfaces (e_2, f_2, g_2, a_2, c_2) and one-letter methods such as k, j and h. They should use the standard Kotlin function interfaces with invoke, so readers and Kotlin callers can see what is called and with how many arguments.

ProgressFraction extends Lambda and implements P2.e_2, exposing its two-argument body (composer and changed flags) as k(Object, Object). That name reveals nothing, and any Kotlin code expecting a (composer, changed) function has to go through P2.e_2 instead of the standard type. The sibling classes have the same shape. ContentWrapper, DateRangeSection and ProductScreenLambda move to Function2, StartDateCard to Function3 and AnimatedCounterText to Function4. Fields typed P2.a_2 and P2.c_2 become Function0 and Function1. I'll make ProgressFraction implement Function2<Object, Object, Object>, rename k to invoke, and import kotlin.jvm.functions.Function2. The body, the mask-11 skip check and the fields stay as they are.

A type alias or a bridge method that keeps k would look cheaper. But then two names would exist for the same call, and every site would have to agree on one of them, so I'll switch fully. Anything that still calls k, or casts a ProgressFraction to P2.e_2, probably needs updating and is worth checking. A test should invoke the instance through Function2.invoke and confirm it still draws, or skips when the changed flags say nothing changed.